The save code in the audio cache service carries leftovers. In saveIfChanged a timestamp is computed and never used. The save-complete handler stores the time through a needless temporary and names its outgoing SAVED broadcast "caIntent", which is unclear. Tidy both spots so they read plainly, without changing when saves start or what is broadcast.

In saveIfChanged, when isDirty() is true, the method takes System.currentTimeMillis() into a local saveTime and then only calls startSaving(currentFilename, cache). That local is dead, so I drop it. In the receiver that handles a finished save, when the filename extra matches savingFilename, it copies the current time into a local and then into lastSaveTime. It then builds an Intent named caIntent with the SAVED action, the default category and the filename extra, and sends it through localBroadcastManager. I assign the time to lastSaveTime directly and rename the intent to savedIntent so it says what it carries.

This is purely cosmetic. The action string, category, extra key and value, and the clearing of savingFilename afterwards all stay as they are. Nothing outside this file needs to change, because only locals are touched. I considered whether the unused timestamp in saveIfChanged was meant to feed lastSaveTime, but the receiver already sets it once the save is confirmed, so removing it is right. A test should check that a matching save-complete broadcast updates lastSaveTime, sends exactly one SAVED broadcast with the same filename, and resets savingFilename. It should also check that a non-matching filename does none of this.